The patient data screen has several small faults. Row colouring crashes when a row has no care-type value. The barcode on printed labels ignores the left margin setting. The BPJS history lookup leaves its database handle open when the patient has no card number, and it still queries with empty SEP entries. Opening a patient for editing passes the RM number with markup still in it. The label-print and sync buttons misbehave when no row is selected, and sync clears the wrong status cell. All of these should work reliably.

These are several unrelated faults on the same panel, so I'll fix each one where it sits and keep the surrounding behaviour intact. The row-colouring loop calls isi[i][7].equalsIgnoreCase(...), which throws a NullPointerException whenever a row's care-type cell is null. I'll flip the comparisons so the literal "UGD/IGD" or "Rawat Jalan" is the receiver. A null cell then compares false and the row falls through to the blue default. I prefer that to an explicit null check because the colours for real values stay exactly as they are and the code stays short.

On the label layout, every other field's y position is offset by top, and the barcode's y is already 83+top. Its x, though, is a fixed 10. When someone sets a left margin, the barcode stays put while the rest moves. Making it 10+left keeps the barcode aligned with the other fields. I'm assuming left is applied the same way to the other x positions in that routine, which I still need to confirm before settling on it.

In the BPJS history routine, the early return for a blank no_kartu happens after dbs is opened, so the connection is never closed on that path. I'll call dbs.close() before showing the message and returning. In the loop over histori[i].noSep, the current code only guards the addElement call. For null or one-character results it still runs the select against bpjs_create_sep with that value, which is a wasted query on every empty slot up to index 100. Skipping the rest of the iteration with continue when tx is null or too short fixes that. I'm choosing continue rather than break so a gap in the returned list doesn't hide later entries, and the 0..100 bound stays as it is.

For editing a patient, the value in jTable2 column 0 can carry tag markup. Other places in this class already wrap that column in ToolsOnly.removeTagContent. Here the raw string goes straight into Registrasi.titik6_no_px and then into jTextField4, so edit() probably gets a malformed RM number. I'll strip the tags first, the same way the neighbouring code does.

The label-print button only checks whether the table has rows. A populated table with nothing selected passes that check and then works with getSelectedRow() of -1. Checking getSelectedRow() < 0 matches the message it shows, which asks the user to choose a patient. The sync button has no guard at all, so I'll add the same kind of check with its own message. It also clears the status image in column 11, but the status image now lives in column 15. I'll change the index, and the comment along with it, though I should double-check the table's column setup to be sure 15 is right.

To test this, I'd pin down the following. A row whose column 7 is null gets the blue background without an exception. A label printed with a non-zero left offset shifts the barcode by that amount. A patient without a card number shows the message and leaves no open connection. An XML history with empty noSep entries runs no lookup query for those entries. Editing a row whose RM cell contains tags fills jTextField4 with the clean formatted number. Pressing print or sync with rows present but none selected shows the prompt and does nothing else. A successful sync updates the status cell in column 15.